The event formatters don't compile any more. Utils.getUTF8ResourceBundle no longer hands back a java.util.ResourceBundle, so the formatters that hold its result in a ResourceBundle variable break the build. They need to work with the bundle type it now returns, so localised event messages keep being formatted.

In VarArgFormatter.format, the code declares STAUTUDateFormatResources as a java.util.ResourceBundle and assigns it the result of Utils.getUTF8ResourceBundle for PSAggregator's bundle name and the requested locale. That helper now probably returns com.meldevo.pcns.util.ResourceBundleWrapper, so the assignment no longer type-checks. The simplest fix is to declare the local as ResourceBundleWrapper and swap the import. Casting back to ResourceBundle, or adding an adapter, would only undo whatever the wrapper is for. The rest of the method, including the MessageFormat use, stays as it is, as long as the calls made on the bundle in the code after this point exist on the wrapper. I still need to check that, and that Utils.getResourceString accepts the wrapper.

SinglePowerFormatter, AdvancedGroupFormatter and CannotCommunicateFormatter need the same import and declaration change. A test should format a message with several arguments for a given locale and confirm the localised, substituted text is unchanged.